The router interface gives no way to reach the agent credit screens. Feature code cannot open the credit's mutations, start paying the running credit (with or without keeping automatic repayment), show a plain message, or open a provider's survey documents screen. Callers need these entry points through the shared navigation contract so they can reach the credit flow without depending on the loan module directly.

Today `RechargeViewModel` in `lib.core.base.navigation` builds verification intents, such as `createVerificationDocumentIntent` and `createVerificationOtpIntent`. The credit feature's view model, `TermsViewModel`, now exposes mutations, paying and the survey, but its screens have no way through the router to reach the mutations screen, the payment screen or the survey document screen. So I am adding four members to the interface. `open(activity)` opens the mutations. `openWith(activity, detail, isResubscribed)` takes the shared `LoanDetail` model, so callers pass the dashboard detail rather than a loan-module entity. `showMessage(context, message)` shows a message. `getLoanSurveyIntent(context, code, title, providerId)` takes a nullable code and a nullable provider id, because a survey may not yet have either.

`open` and `openWith` take an `Activity` rather than a `Context`, since `RouterNavigator` starts the mutation screen from the activity. `RouterNavigator` has to implement all four, along with any other implementers of the interface. That probably includes test fakes, which still need a look. A test should check the extras each intent carries: `SURVEY_CODE`, `TITLE`, `PROVIDER_ID`, `EXTRA_IS_RESUBSCRIBED`, and the view entity built from the detail.